The trade pad code has become hard to read and easy to misread. Names are misspelled: the position adapter's "was closed" flag and its accessors, a seek bar parameter, and a sell timer task. Other names mislead, such as a close-timer constructor argument called as if it were for sell, or a leverage value called "progress". The sensor controller is built with a sensor-delay constant where it means a screen orientation, and some expressions are needlessly roundabout. I want the trade pad screens cleaned up so the code says what it means, with no change in trading behaviour.

Most of what bothers me in TradePadActivity is naming. The position adapter exposes setPositionWasCloded and isPositionWasCloded over a field positionWasCloded. That misspelling spreads to every caller, including the close-position path and the order-accepted branch in the order creation code. Smaller slips sit nearby: the listener parameter seekBark, the sell TimerTask updateSelCounter, and ButtonCloseTimer taking a TextView named btnSel, which reads like a copy from the sell timer. In getCustomMarginCoef the local called progress already holds progress + 1, which is the leverage, so the name hides what the value is.

The one call whose meaning is wrong is initSensor. It passes SensorManager.SENSOR_DELAY_UI as the third argument to SensorController. The activity handles landscape and portrait, and the thing being expressed is an orientation, so Configuration.ORIENTATION_LANDSCAPE is the constant that says what is meant. Configuration is already imported, so the SensorManager import can go. I expect the two constants share the same int value, which would leave runtime behaviour as it is. I still need to check SensorController's constructor to confirm the parameter really is an orientation before I swap it.

The rest is simplification with the same results. The custom margin string becomes Double.toString(1.0 / getCustomLeverage()). The division is already in double arithmetic, so the extra "* 1.0" and Double.valueOf wrapping add nothing and the string comes out the same. Leverage 20 still gives "0.05", as the comment says. The "? true : false" on positionWasJustClosed goes away and the comparison stays as it is. The chart panel local that is used once folds into a direct getChartPanel().setInstrument call. In the adapter, Long.valueOf(Math.round(risk)).intValue() becomes a plain (int) cast of the long, which truncates the same way. The XML date pattern literal in getLongFromXmlDate moves to a shared Utils constant, so I have to make sure it holds exactly "yyyy-MM-dd'T'HH:mm:ss". The German locale and the Europe/Berlin time zone stay as they are.

I am renaming instead of adding correctly spelled aliases beside the old accessors. Keeping both would leave two names for one flag, and the close-flag logic is subtle enough that this would confuse readers: setting true also clears positionIsOpen, setting false leaves it alone, and onDataUpdated ignores updates while the flag is set. So the field, getter, setter, the comment in onDataUpdated and every assignment in the adapter all change together. The same spirit applies in TradePadDetailsActivity, where the click handler becomes onClickAddToWatchlist and the margin coefficient local d gets a real name. Any other caller of the old adapter methods has to be updated too, or the build breaks. That is loud, but I should search the project for it anyway.

Edge cases are mostly about keeping things the same. getCustomMarginCoef still returns the instrument's own marginCoef when getLeverage() is null. The timer schedules stay at 0 delay and 1000 ms. The null guard on currentInstrument in onProgressChanged stays. If getCustomLeverage() is an Integer, the unboxing behaves as before, because it is only reached after the non-null check.

Tests should pin down that nothing moved. I want a check that the custom margin string for a given custom leverage is identical before and after. I want the adapter to keep ignoring updates after setPositionWasClosed(true) and to clear positionIsOpen, and to resume after setCurrentInstrument. I want the risk level rounding unchanged, for example margin 250 and cash 1000 giving 25. And I want the date parse through the shared pattern to produce the same epoch value for a sample XML timestamp.